The booking gadget's banner panel appears at the bottom of both the home screen and the booking screen no matter what the gadget settings say. The settings include flags for whether the banner belongs on the main screen and on the booking screen, and the app should respect them. When a flag is off, the banner should stay hidden on that screen.

Right now BookingPopupView.init stores the SlidingUpPanelLayout and sets it to COLLAPSED. The isMain argument is accepted but never stored. setFromSettings only copies bannerText and bannerPhone into the two TextViews. So once the panel is initialised, it is visible on every screen. GadgetSettings now has isBannerIsOnMain and isBannerIsOnBooking getters, and the view needs to use them. I will keep isMain in a field during init. In setFromSettings I will pick the flag that matches the screen, and if it is false I will set the panel state to HIDDEN.

Doing the check in setFromSettings makes sense because that is where the settings first reach the view. init runs before they exist. This relies on init being called before setFromSettings; if the order is reversed, mIsMain is still false and the panel ref is null. The callers probably need a look. The hide step never sets the panel back to COLLAPSED, so a later settings update that turns a flag on would leave the banner hidden. I should decide whether that case matters. A test should cover both screens with each flag on and off, and check that the panel ends HIDDEN or stays COLLAPSED.